The catalog list's touch listener implements an interface with unclear single-letter methods (j0.m0_2 with a and b) instead of RecyclerView's real item-touch listener contract. It should attach to the RecyclerView through the standard API so touch handling keeps working and the code is readable.

TouchListener currently implements j0.m0_2. Its a(RecyclerView, MotionEvent) method checks the event and, on ACTION_DOWN over the catalog list, turns off catalog focus and drops the kept item index. Its b(MotionEvent) method is empty. The related classes are moving to the real RecyclerView types: view holders now extend RecyclerView.ViewHolder, EpisodeScrollListener implements OnChildAttachStateChangeListener, and ItemClickListener calls notifyItemRangeChanged. This listener should follow the same pattern and implement RecyclerView.OnItemTouchListener. I rename a to onInterceptTouchEvent and keep its body exactly as it is.

The interface needs three methods, so b becomes onTouchEvent(RecyclerView, MotionEvent), which now takes the RecyclerView as well, and I add an empty onRequestDisallowInterceptTouchEvent. Neither has any work to do. The stale "j0.m0_2" override comments can stay. Wherever this listener is registered, probably in MainActivity, the call still needs a look so it uses addOnItemTouchListener. A test should confirm that an ACTION_DOWN over the catalog clears catalog focus and the kept index, and that the return value is the same as before.